ActionRunnable2 reads values it never uses: CameraApplication.defaultValue in task 0 and Template2.DEFAULT_INDEX in the default branch. That keeps imports and class dependencies that serve no purpose and clutters the runnable. Remove the dead reads while leaving the runnable's observable behavior as it is.

In run(), taskType selects a branch. Case 0 assigns CameraApplication.defaultValue to a local i that nothing reads afterward, then records a start time and touches PhotoResolutionCache. The default branch assigns Template2.DEFAULT_INDEX to templateIndex and breaks without using it. Both locals are dead, and the two imports exist only to support them. I am dropping the two assignments and their imports, and keeping the PhotoResolutionCache call, the timing, and the Log import because they still do real work.

One subtlety matters. Reading a static field can trigger class initialization of CameraApplication or Template2, unless the field is a compile-time constant that gets inlined. So these reads could be doing something on first use. I have not found anything that relies on that, but it needs a check before removing them. Nothing else in the file changes. A test should confirm that case 0 still queries PhotoResolutionCache and logs, and that the default case is still a no-op.